The web search fragment is out of step with the H5 base fragment it extends. It still calls the base class's older hook and accessor names: initPage, updateBadge, showError2, getDsWebView/setDsWebView and rootView. It also binds the feed_auto_web2 layout through a binding class from a bare databinding package. The other BaseH5Fragment subclasses are moving to the current base API and the feed_web layout's binding, and this fragment needs to follow so the module compiles. Its behaviour must stay the same: manual-load gating, retry, and the placeholder versus empty-count message.

Right now WebSearchFragment overrides initPage to gate loading. It passes the call to the base only when manualLoadUrl or manualLoadPending is set, and it clears the pending flag so the load fires once. loadData and the retry listener call super.initPage so they reach the base loader and skip that gate. updateBadge shows the placeholder when the count is null and otherwise shows the course-empty string through showError2. onCreateView inflates feed_auto_web2, hands the web view to setDsWebView and stores rootView. The base class now uses the names loadPage, showLoadError, showErrorMessage, a dsWebview property and a root property. The sibling fragments (CollegeNewFragment, HtmlFragment) are moving to those names, so this file has to rename its overrides and calls or it stops compiling.

The plan is a straight rename, with no change to how the code runs. initPage becomes loadPage in the override and in both super calls. updateBadge becomes showLoadError and showError2 becomes showErrorMessage. getDsWebView and setDsWebView become direct access to dsWebview, and rootView becomes root. The binding moves to FeedWebBinding from app.databinding with R.layout.feed_web. I assume feed_web still has a view with id webView, and that still needs checking. I keep calling super.loadPage from loadData and from retry, not plain loadPage, because calling our own override would put the manual gate in front of the first load and the retry.

Edge cases to keep intact: a count of zero must still show the empty text and not the placeholder, and manualLoadPending must reset after a single load. A test should check three things. loadPage with both flags false loads nothing. A pending flag allows exactly one load. Retry reloads even when manual loading is required.